The "Resend OTP" countdown on the eligibility screen's OTP dialog shows the wrong number. Once a minute or more is left, it wraps around: near the start of the countdown it reads something like "(00s)" or "(01s)" instead of about a minute. Users may think resend is about to unlock. The label should show the real number of seconds left, in the same format, wherever this countdown appears.

Both `CountDownTimer`s in this activity run for 61 000 ms with one tick per second: the one started when the OTP dialog opens, and the one restarted on resend. Each `onTick` works out `seconds` as whole seconds modulo 60 and `minutes` as whole minutes modulo 60, but the label only formats `seconds` with "%02d". So at 60 or 61 seconds left the label reads "(00s)" or "(01s)". It only looks right once fewer than 60 seconds remain. `minutes` is computed and then never used, which is where the error comes from.

My fix is to format `minutes * 60 + seconds`. That gives the total remaining seconds while keeping the two variables that already exist, and it is the same expression I'm putting into the matching handlers on the forgot-MPIN screen, so both screens agree. I could divide `millisUntilFinished` by 1000 directly, but matching the other screen matters more to me. "%02d" still pads short values, so "(05s)" stays as it is, while 60 or 61 simply prints its two digits. The comment above the timer describes seconds modulo 60, so I'll update it to say remaining seconds with at least two digits. A test should check that early in the countdown the label shows roughly 60 seconds, not "00" or "01", and that late values like 45 still show as "(45s)".